The long-press in the "my collect / my look" list test fires and opens the delete dialog, but the test never checks that the press was consumed. If the listener ever returns false, a stray click follows. The test should fail in that case.

Today MyCollectOrLookActivityTest long-presses the first list row and ignores the boolean that performLongClick returns. It then taps the dialog's positive button, waits until the adapter has one item, and checks the "删除成功！" toast. The test passes whether the long-click listener returns true or false. If it returns false, Android can also send a normal click, which here opens PoemDetailActivity on top of the delete. The test would not notice that.

I am wrapping the call in assertTrue and adding a message saying the press is consumed, so no click follows. This is cheaper than inspecting started activities after the long-press, and it pins the contract exactly. The same pattern probably suits the word long-press in WordExplainActivityTest. The rest of the flow stays as it is: dialog confirmation, item count dropping to 1, and the toast. I only need to add the assertTrue import.